The render callbacks in MTCocos2dxRender crash with a NullPointerException when the native engine calls back before a render listener has been attached, or after the listener reference has been cleared. This affects the callbacks for message values, screen info, face points, face info, system info handling, common notifications and run-status notifications. Instead of crashing, each callback should behave as if no listener is present and return its existing fallback value (0 or null) or skip the listener-dependent work. This matters because native callbacks can arrive at any point in the lifecycle, and a crash there takes down the app.

Each callback in this inner class starts by dereferencing m_ListenerRef with get(). That includes a(), b(), g(), d(), f(), e(), and the system-info path that asks the listener for the renderer resolution. Every one of them already handles the case where get() returns null. They return 0 or null, or skip the block under renderListener != null. So the code expects the listener itself to be missing at times, but it assumes the WeakReference holding it always exists. If m_ListenerRef is null, because no listener has been set yet or it was reset to null rather than to an empty reference, the get() call throws before the existing null checks can run.

The narrowest fix is to guard the reference at each read site. When m_ListenerRef is null, renderListener becomes null, and control flows into the fallback paths that already exist. That keeps each callback's current return value and logging unchanged. One alternative is to initialise m_ListenerRef to an empty WeakReference and never assign null. That would need me to find and change every place the field is written, and I would have to confirm none of them ever stores null. A private accessor that does the null check would also work. Still, a direct ternary at each site keeps the method bodies readable and matches the style of the existing return expressions. I'll use the inline check in all seven places so no path is left out.

Edge cases: in g() and d() the log line runs after the listener lookup, and it should keep logging even when there is no listener. In f() and e() the MTLog calls come before the listener is used. I need to check that the rest of those method bodies only touch renderListener behind a null check. In e() the status-3 handling relates to script dispatch, and it should still track the running state when no listener exists. In the system-info branch, the copy of systemInfo is made before the listener lookup. With a null reference the listener block is skipped, and I need to make sure the code after it still does the right thing without a listener-provided resolution. I should also look at the other parts of this class to see whether m_ListenerRef is dereferenced anywhere else, such as setter or release paths.

A test should build the render callback object with no listener reference set. It should then call each callback and assert there is no exception, that a() returns 0, and that b(), g() and d() return null. A second case should set a WeakReference whose referent is null and check the same results, so both the missing-reference and cleared-reference paths are covered.